RippleEffect's one-argument constructor takes its screen density from an unclear external class, com.cs.bd.c.a.f_2, instead of from the Context it is given. The effect should work with only the app's own code and the standard Android APIs. Its overrides must also follow the Effect base class's renamed bounds and draw hooks, or the effects package fails to build.

Today RippleEffect(Context) delegates with f_2.a as the density. That ties the view effect to a class outside the app package whose meaning is unclear. The constructor already has a Context, so the natural density source is context.getResources().getDisplayMetrics().density. That value feeds the existing two-argument constructor unchanged. I prefer this to keeping the import or hard-coding a value, because it follows the actual device and removes the dependency.

The Effect base class hooks are being renamed. setBounds becomes onBoundsChanged, and beforeDispatchDraw and afterDispatchDraw become onPreDispatchDraw and onPostDispatchDraw. Since these are @Override methods, RippleEffect and EmptyEffect have to change together or compilation breaks. The comment in the pre-draw hook names the post-draw method, so it needs updating too. The method bodies stay as they are: drawOnTop still decides whether drawEffect runs before or after the dispatched content. Ripple and RippleBackground, which call owner.notifyChanged and removeRipple, probably need those members to exist on RippleEffect, so I still need to check that. A test should confirm that the effect built from only a Context uses the display density, and that the drawOnTop ordering still holds.